When the SDK opens a conversation with EvdeDexSdk.showConversation, the screen's toolbars never react to what happens in the conversation. The agent's name does not appear, "agent is typing" is never shown, the agent toolbar does not enter feedback mode or leave it when the survey is dismissed, and a search overlay does not swap to the title toolbar with the search text. The conversation already reports these events to whatever hosts it, but this screen does not accept them. It should, so that the toolbar follows the conversation as users expect.

Today ConversationActivity is a plain AppCompatActivity. It holds three toolbars (defaultToolbar, titleToolbar and the LPToolBar agentToolbar) and in onCreate places a ConversationFragment built from the intent's extras. Nothing else happens after that. The fragment reports to a host: the agent-record callback in CsdsTaskHost checks fragment.host and calls onAgentDetailsChanged on it. The new JalveDorView2 interface describes that host as the activity around a ConversationFragment. Because this activity does not implement it, those calls have nowhere to land and the toolbars stay as they were first set up. I still need to check how the fragment fills host, probably by casting its activity when it attaches, and confirm that a non-implementing activity simply leaves it null.

So I'll make ConversationActivity implement JalveDorView2 directly rather than build a separate listener object. The interface describes the host activity, and the toolbars the calls act on are fields of this activity. Letting the fragment reach into the toolbars itself would tie it to one layout. The fragment should only report state, and the screen should decide how to show it.

The mapping is mostly direct. onAgentDetailsChanged shows agentToolbar with the agent's nickname, and hides it when the agent is null. The callback notes the record can be missing until the user table has it, so null has to be handled rather than dereferenced. onAgentTyping sets the action bar subtitle to the agent-is-typing string, or clears it. setAgentDetails sets the action bar title to the name and does not use logoUrl for now. Both go through getSupportActionBar(), which can be null, so I guard it. setFeedbackShown passes the flag and fragment to agentToolbar.setFeedBackMode. dismissFeedback removes the feedback fragment with commitAllowingStateLoss, because dismissal can arrive after state is saved, and then clears feedback mode with a null fragment. setOverlayShown puts the search value on titleToolbar and shows it in place of defaultToolbar, swapping back and clearing the title when the overlay closes. onResult puts the search value in titleToolbar's subtitle only when the result is not empty. The form, appointment and panel callbacks only record their state in public fields (formShown, appointmentSchedulerShown, panelComplete, along with feedbackShown and overlayShown) so later toolbar logic can read them.

Beyond the interface itself, I need imports for FeedbackFragment, JalveDorView2 and User. I also need to check that View is already imported for the visibility calls, and that agentToolbar and titleToolbar are set in onCreate before the fragment can call back. Otherwise the first agent or overlay event would fail on a null toolbar. The class comment should also say that the activity now shows the agent's name, the typing state and the overlay's search text.

Tests should cover these cases. A null agent hides agentToolbar, and a real one shows it with the nickname. Typing on and off sets and clears the subtitle. Opening the overlay hides defaultToolbar and shows titleToolbar titled with the search text, and closing it does the reverse. An empty result leaves the subtitle null. dismissFeedback removes the fragment and resets feedbackShown to false.